The album adapter calls library methods by short, unclear names (`e0`, `b`, `a`) that don't match the public APIs of the image loader, the ad video options or the native ad. The ads-config fetch also uses an API client accessor that is probably the wrong one. So the adapter neither reads clearly nor builds against the real libraries.

Make the adapter use the proper calls so that album thumbnails show the card background while loading, native ad video starts unmuted, and the previously shown native ad is released when a new one replaces it.

The intent behind each call is clear from its context and comments, even where the name isn't. In `onBindViewHolder`, the photo row builds a Glide request and calls `e0(R.drawable.bg_card)` before `into`. That is the image shown while the thumbnail loads, so it should be `placeholder`. In `loadAd`, a comment says the video options are set before the loader is built, and `adOptions.b(false)` is the start-muted setting, so it becomes `setStartMuted(false)`. When a new native ad arrives, the comment says the previous one is released before being replaced, so `nativeAd.a()` should be `destroy()`.

`fetchAds` calls `APIClient.getClient().getAdsData(...)`. That accessor probably hands back the client rather than the service interface that declares `getAdsData`, so I'll switch to `createUserService()`. I still need to check `APIClient` to confirm that method exists and returns the right type. The package-name argument and the callback stay as they are.

I'm naming the real methods directly rather than adding thin wrappers that would hide the unclear names. Wrappers would keep the confusion and wouldn't fix the build. Other screens need the same treatment: the preview activity, the story and video list adapters, and the drag callback are being moved to the real ExoPlayer, AdMob, OkHttp, Glide, Picasso, Room and ItemTouchHelper names.

There are a few edge cases. The `nativeAd != null` guard keeps the first load from calling `destroy` on nothing. Only the latest ad is held across rows, so a scrolled-away row may lose its ad; that part is unchanged.

Tests should pin down three things. The photo row should show the `bg_card` placeholder before the image loads. Replacing a native ad should call `destroy` exactly once on the old instance. The ad video options should request unmuted start.